ListenerAdapter still acts as a camera zoom listener. It forwards zoom events to PreviewView through an internal CameraX detector API and a `PreviewView.a` accessor whose name is unclear. That ties the class to library internals. The adapter should drop zoom handling and keep only its other listener roles.

ListenerAdapter takes an `owner` and a `kind` and implements several callbacks: Action1, ListenerSet.Event, OnApplyWindowInsetsListener, and ZoomGestureDetector.OnZoomGestureListener. The zoom override casts `owner` to PreviewView and calls `PreviewView.a`. That relies on `androidx.camera.view.impl`, an internal package, and on an accessor with an unclear name. Related handlers in the project are losing similar reaches into library internals, such as MutexImpl and FirebaseMessaging, so I'm removing this one the same way. I'm dropping the interface, its override and both camera imports, rather than rewriting the forwarding against some other PreviewView entry point.

The insets callback stays as it is. It still pads the view bottom by the IME height and returns the insets. I still need to check that nothing registers a ListenerAdapter as a zoom listener, because that would stop compiling. PreviewView probably handles pinch zoom through its own detector. A test should confirm that insets still apply the IME padding and that `call` behaves the same for each `kind`.